The loading overlay on the nav host screen behaves backwards. It shows when the screen is ready or in error, and it hides while loading. Also, after the error view is dismissed with back, the back handler stays active, so every later back press hides the view again and re-reports the dismissal instead of navigating. Both should behave correctly.

In the screenState collector, loadingView.root.isVisible is set to true exactly when the state is ReadyState or ErrorState. The comment above it says the same thing, so the inversion is in both. The overlay should be hidden for those two states and shown for every other state, so I negate the whole disjunction and correct the comment. I leave the retryCount-based loading message logic alone. Negating the full expression, rather than listing the other states, keeps any future ScreenState variants showing the loader by default.

In the error view, the back callback is registered through onBackPressedDispatcher.addCallback(activity). The existing comment says the click path removes it but the back path does not. Once the error is dismissed by back, the callback stays and keeps swallowing back presses, calling onErrorDismissed(station) each time. Calling remove() first inside the callback makes it one-shot, the same as the click path. Tests should check loader visibility for Ready, Error and a loading state. They should also check that a second back press after dismissal navigates normally and that onErrorDismissed fires only once.